The online KTV list screen calls RecyclerView and Paging adapter methods through short, unclear names such as `h`, `g0`, `b0`, `Y`, `W`, and `b()`, `c()`, `d()`, `g()` on the load state. Nobody can tell from reading it what it adds, which position it checks, or which refresh state drives the spinner, tips and scroll-to-top. This makes the screen hard to review and risky to change. The screen should read with the real, documented API names and behave exactly as it does today. The same cleanup is wanted in the other places that have this problem.

Today `initViews` passes an anonymous `ItemDecoration` to `recyclerView.h(...)`. Inside it, `parent.g0(view) > 0` decides whether a view gets an 11.5dp top offset. The adapter is set to `listAdapter.b0(FooterAdapter { listAdapter.Y() })`. The load-state collector shows `progressView` when the list is empty and `loadState.b()?.g()` is `LoadState.Loading`, and it reads the refresh state through `loadState.c()`. The scroll-to-top collector keys on `it.d().g()`. `onResume` calls `listAdapter.W()` once the interval has passed. None of these names says what it does, so the comments end up carrying all the meaning.

The types and context tell me what each call must be. A decoration handed to a RecyclerView is `addItemDecoration`. The per-view position check that skips the first item is `getChildAdapterPosition`. Wrapping a `FooterAdapter` around the paging adapter is `withLoadStateFooter`. `Y` appears both as the footer's action and as the error-tip click, so it is `retry`. `W`, used on the periodic resume path, is `refresh`. On `CombinedLoadStates`, the nullable `b()` is `mediator` and `g()` on it is `refresh`. `c()` is the combined `refresh`, and `d().g()` is `source.refresh`. I will write these names directly at the call sites. I could add thin local extension functions that alias the short names, but that keeps the confusing names alive and adds a layer. The real API is what a reader expects to see.

The important thing is that the semantics do not move. The spinner still depends on the mediator's refresh state, and the safe call must stay, because `mediator` is nullable and null must still mean "not loading". The tips still use the combined refresh state. They stay black for empty, pink for error, and keep the retry listener only on error. The scroll-to-top still dedups and filters on the source refresh state, not the combined one. Mixing these up would change when the list jumps to the top. The `> 0` check stays, so only the first item has no top margin. The `lastResumeTime > 0L` guard stays, so the first resume only records the time.

This is not limited to this screen. The gift panel has the same kind of calls, such as `q`, `r`, `B`, `Z` and `v0`, which read as `distinctUntilChanged`, `distinctUntilChangedBy`, `firstOrNull`, `onEach` and `show`. Its imports need correcting along with them. The drawer-state flow file uses `sendValue` and `awaitClose` from an unclear package. It also has listener overrides named `c` and `d`. These should become the coroutines channel functions and `onDrawerStateChanged` / `onDrawerSlide`. Some overrides there (`a`, `b`) I still need to map with care. Other call sites across the project probably need the same treatment and still need a look.

Tests should pin the behaviour rather than the names:
- The first item gets no top offset and later items do.
- The progress view shows only with an empty list and a loading mediator refresh, and stays hidden when there is no mediator.
- The tip colour, text and click listener follow the refresh state.
- The list scrolls to position 0 only on a new source-refresh NotLoading while the parent is connected.
- A resume past the interval triggers a refresh, but the very first resume does not.